Three problems on the order review screen. Business hours are fetched only when the store is closed, but checkout also needs them while the store is open. When the same product sits in the cart twice, for example with different options, acting on one row can pick the other row. A voucher code handed in as the screen opens is checked before the cart has loaded, so it fails or is lost. Checkout should always have the hours. Each row should be handled on its own. A code passed at opening should be applied once the cart is there.

Right now the first load calls `requestBusinessHours()` only when `isStoreAvailable()` is false. The result goes into `mBusinessHour`, and `whenStoreReady` then shows the next opening time. For an open store the hours are never fetched, so the fragment has nothing to check a checkout against. I want to call `requestBusinessHours()` on every first load. On success it should hand the fragment its own copy of the list through `runOnView`. The closed-store condition moves inside the callback, so the next-opening message still appears only when the store is unavailable. I'm keeping the condition rather than dropping it, so open stores don't get a "opens at" label. The fragment needs a field to receive the list, which I still have to add or confirm.

`findItem` matches on `it.item?.id`, which is the product id. Two cart rows of the same product share that id, so `firstOrNull` always returns the first one. The insert path gives each cart row that has no `uid` (null or 0) a random one, and the row id the screen passes in should be that uid (OrderSummaryData.uid). So I'll compare `item?.uid` instead. I also need to check that every caller of `findItem` passes the row uid and not the product id. Otherwise removals and edits would silently find nothing.

`applyPromotion` reads the cart right away. When a code arrives while the screen is still opening, `cartWithItems` is still null. If so, I'll wait for the first value from `cartSubject` and call `applyPromotion` again with the same arguments. This relies on `cartWithItems` being set by the time the subject emits. If it isn't, the call would just wait once more, so I need to confirm the order of those two. If the screen closes before a cart arrives, the code is simply never applied.

Tests should cover these cases:
- A cart holding two rows of one product with different uids, where `findItem` returns the right row.
- A voucher requested before the cart loads, which is applied once it loads.
- An open store, where the hours still reach the view but no opening-time message appears.